The waiter-ordering tests confirm the dish menu by calling the confirm button's click handler directly. That passes even when something on screen covers the button, so a layout or animation regression that blocks a real waiter's tap would go unnoticed. The confirm step should be exercised the way a finger does it, after the screen has settled. There is also no coverage of member-card consumption. The pay button there should stay unusable until a member has been looked up and an amount entered, and then it should send the order request carrying that member's mobile and the amount.

Right now the ordering test adds a dish, picks `ll_lay1`, then calls `performClick()` on the menu's `tv_sure` and waits for `ConfirmOrderActivity` to start. `performClick()` goes straight to the listener. It ignores whatever is drawn on top of the view, and it even ignores whether the view is enabled. So the test only proves the handler works, not that the button can be reached. I want the confirm step to travel the normal touch path, so that anything overlapping the button would swallow the tap and the test would fail.

I plan a small `press(View)` helper. It reads the view's position with `getLocationInWindow` and builds a down and an up `MotionEvent` at the view's centre, both with the same timestamp so nothing looks like a long press. It sends them to `view.getRootView()`, not to the view itself. Dispatching to the view directly would skip hit-testing, which is exactly the weakness of `performClick()`. Window coordinates match the root view, so the centre point lands where a finger would. On the up event `View` posts its click rather than running it inline, so the helper idles the main looper afterwards. Before pressing, I idle the looper for one second. Selecting a dish probably starts some animation or panel change, and pressing mid-transition would test timing rather than layout. The one-second wait is a guess at "long enough" and may need revisiting if the animation grows.

There is a similar helper elsewhere that first calls `requestRectangleOnScreen` to scroll the view into place. I leave that out here, since the confirm button is probably in a fixed bottom bar. If it can ever sit off screen, this needs a look. Otherwise the touch would miss, and the test would fail for the wrong reason.

The second need is a test for `StoreMemberConsumeActivity`, started with an empty `shopId`. First it asserts `tv_sure` is disabled. Next it uses the existing `tap` helper on "查找会员 >" and enters 13800004343 in the dialog's `edt_text`. It confirms and waits for the member name 李梅 to appear. The button must still be disabled at that point, because no amount has been chosen yet. Then it opens `tv_select_round_down`, types 58 into `edt_price` and confirms. After that it triggers `tv_sure` and waits for the log to contain a POST to `/NewRestaurantOrderMeal/oap/api/orderManage` whose body starts with `memberMobile` 13800004343 and `totalAmount` 58.0. Because `performClick()` fires even on a disabled view, the two `isEnabled()` assertions are what actually pin the gating. The final click only drives the request, so a plain `performClick()` is acceptable there.

The supporting changes are small: imports for `assertFalse`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The body check matches on a prefix, so fields after the amount can change without breaking it. The mobile number and amount, including the `58.0` formatting, are pinned exactly.